The settings helper that IntroActivity, MonitorScheduler, AlertsManagerActivity and MonitorWorker rely on lives in a misleading package (androidx.activity) under a meaningless class name with one-letter methods. Readers cannot tell what "o_2.b" returns without opening it. The helper should sit in the app's own utility code with descriptive names, and behaviour must not change.

In IntroActivity, onCreate reads "last_time_alarm" from dataPrefs, defaulting to 0. It multiplies o_2.b(getApplicationContext()) by 0.25F. If more time than that has passed, it schedules the monitor. o_2.b returns the monitor interval setting, which is stored in minutes (default "15"), converted to milliseconds. The name says none of that, and the androidx.activity import suggests a library call rather than app code. The existing comment even has to explain the value indirectly, as "a quarter of o_2.b's value".

I'm moving the class into app.util and renaming it and its methods for what they return. The method becomes monitorIntervalMillis, and the others become formatTemperature, temperatureUnit and so on. I move the class outright, keeping the same static signatures. Wrapping it would leave the odd name alive. Every caller has to switch imports together: this activity, MonitorScheduler, AlertsManagerActivity and MonitorWorker. Other users probably exist and still need a search. The comment here gets reworded too. The threshold arithmetic stays exactly as it is. A test should pin that the interval is still minutes × 60000, so "15" gives 900000. It should also pin that the intro check still uses one quarter of that value.